Several test classes each carry their own copy of the same setup: one helper that fetches a virtual host from the singleton and prepares it (client id generator initialised, byte-array output stream class set), and another that builds an HTTP request message and runs it through the request adapter. The copies have already drifted, since one hardcodes the request path instead of taking it from the request line. Tests that need a ready virtual host or want to push a raw HTTP request through the adapter should be able to share one place for it, so a change to that setup is made once.

Right now SecureTokenTest has a private static vhost(name) helper. It initialises the server's client id generator from the server properties, takes the host from VHostSingleton.getInstance(name, true), sets the byte-array output stream base class path to com.lanteza.util.FasterByteArrayOutputStream, and returns it. Its HTTP test then builds an RtmpRequestMessage inline: a session info for 127.0.0.1, the request bytes wrapped as the body, header length set to the byte count, content length 0, path "securetoken?stid=default", host port and vhost set. It creates an RtmpResponseMessage and calls HTTPRequestAdapter.service. HTTPRequestAdapterTest has the same vhost helper and a service helper. AuthenticateHTTPProviderTest repeats the vhost setup inline and has its own service helper with the path fixed to "serverversion".

The problem is duplication. The reason for it is that the decoder's HTTP detection and header names are hidden strings, so tests fill the message by hand the way the decoder would. Every test that needs this copies the same dozen lines. The copies differ in small ways, and a fix in one copy does not reach the others.

I'll put two shared helpers under test sources. HTTPTestSupport.service, in the http package, builds and services the message and returns the response. VHostTestSupport.singletonVHost, in the vhost package, does the host setup. HTTPRequestAdapterTest's vhost and service are package-private static, so the code suggests reusing them directly from that test class. SecureTokenTest sits in another package, though, and tying one test class to another's internals is fragile. Separate support classes placed by concern read better and can also hold the other vhost variants (temporary home, small pools) that other tests need.

The one behavioural point to watch is the path. The shared helper derives it as request.split(" ")[1].substring(1), which is the second space-separated token with its leading slash dropped. For "GET /securetoken?stid=default HTTP/1.1" that gives "securetoken?stid=default", the same as the hardcoded value here. For the authentication test's "GET /serverversion HTTP/1.1" it gives "serverversion", also unchanged. A request line without a space or a leading slash would break, but every caller passes a well-formed line.

In this file I swap all three vhost calls, including the "tokentest2" one in the per-host manager assertion, for VHostTestSupport.singletonVHost. I replace the inline message building with one HTTPTestSupport.service call and delete the private vhost helper. I also drop the imports that are no longer used: HTTPRequestAdapter, RtmpRequestMessage, RtmpSessionInfo, Server, VHostSingleton and ByteBuffer. RtmpResponseMessage stays because the test still holds the response. The other two test classes get the same treatment. HTTPRequestAdapterTest keeps its body helper, and its ByteBuffer import probably stays for that.

Since this is a pure refactor, the existing assertions are the check. The HTTP token request still gets 200, a content length of 0 and an empty token list. The connecting client's manager is still the same per vhost and differs between "tokentest" and "tokentest2". The version and authentication tests still get their 200 and 401 results. If all of these still pass, the shared helpers reproduce the old setup.